The community fullscreen image screen is written against short, opaque names such as d_2, c_2.a_2, I0(), R0(), d().i(), viewPager.g/j/n and a BackPressedCallback from an unclear package, instead of the documented AndroidX API. Nobody can tell from reading it what the toolbar, back handling, pager or dialog code does, and it is tied to names that don't match the library the app depends on. The screen should use the standard AppCompat, Activity, ViewPager2 and AlertDialog API by their public names while behaving exactly as it does today. This keeps it readable and maintainable alongside the other community screens.

Right now the fullscreen activity extends androidx.appcompat.app.d_2 and calls members whose names say nothing. In onCreate it passes the toolbar to R0, then checks I0() and calls s(true) and t(true) on it. The page listener is attached with viewPager.g and detached with viewPager.n in the teardown path, where destroyThreads runs first. The pager is moved to the image matching postImage.getUrl() with j(i, false). Back handling builds a BackPressedCallback(true) and hands it to d().i. The rewarded-ad dialog comes from c_2.a_2(this, R.style.CustomAlertDialog).a() and gets its layout through m. From how each is used, these line up with the AppCompatActivity base class, setSupportActionBar, getSupportActionBar with setDisplayHomeAsUpEnabled and setDisplayShowHomeEnabled, registerOnPageChangeCallback, unregisterOnPageChangeCallback, setCurrentItem, OnBackPressedCallback with getOnBackPressedDispatcher().addCallback, and AlertDialog.Builder(...).create() with setView.

The need is readability and alignment with the real library surface. Each call site should read as the public AndroidX method so that anyone can follow the lifecycle and look things up in the documentation. I am mapping name for name and keeping every argument. The toolbar view id, the true flags, the false smooth-scroll flag on setCurrentItem, the dialog style and the inflated layout all stay as they are. I am not adding wrappers or helper methods. An indirection layer would hide the API again. The sibling activities already extend AppCompatActivity, so this screen should look like them.

This can't be done in isolation. PageChangeListener currently extends ViewPager2.i_2 and overrides c(int) and a(int). Once the activity registers it through registerOnPageChangeCallback, it has to be a real ViewPager2.OnPageChangeCallback overriding onPageSelected and onPageScrollStateChanged. It also builds its own interstitial AlertDialog the same opaque way, so it gets the same treatment. CommunityHomeActivity and CommunityPost have the same kind of cryptic calls: I0(), d().i, A0(), builder.o/h/l, alertDialog.m, and in CommunityPost a d.v_2 callback with an overridden d(), plus G0() and cardSheet.O1/b2. Those files get the equivalent renames so the project stays consistent. Any other file importing the old callback types still needs a look.

There are a few edge cases. The back callback is added with no lifecycle owner, the same as the existing d().i(callback) call, so I keep the single-argument addCallback and don't change when it is active. The override must be named handleOnBackPressed. If anything still subclasses the old callback with a different method name, the override would silently stop being called, so I check every subclass. In the listener, an override misspelled against OnPageChangeCallback would compile as a plain method and never fire, so the @Override annotations need to stay. Unregistering in teardown must use the same pageChangeListener instance that initializeClick registers.

Dialog behaviour should not shift. create() builds the dialog without showing it. setView is applied before the existing show(). The isAdReady and BinaryUtility.isZeroOrOne(activityState) guard stays around it. The dialog still appears only while the activity state allows it.

A test should confirm several things. Opening the screen with a given image lands the pager on the matching index without animation. Swiping fires onPageSelected, which calls initializePostImage(true). Starting a drag reports scroll state 1 to onPageScrollStateChanged. Pressing back still routes through FinishUtility like the toolbar up button. The toolbar shows the up affordance. After teardown the listener no longer receives page events. The rewarded-ad dialog inflates its layout when the ad is ready.